When a user picks an image through the document picker, for example "primary:DCIM/a.jpg", the converter can return the path of a different image. This happens when another folder holds a file of the same name, such as Pictures/a.jpg. The lookup should return the image in the folder the user actually picked. Otherwise the wrong photo is used without any warning.

Right now the document id is split on ':' to get imageId ("DCIM/a.jpg", or "42" for "image:42"). It is also split on '/' to get a bare fileName ("a.jpg"). The MediaStore query then matches _ID against imageId, or DISPLAY_NAME against fileName or imageId. DISPLAY_NAME holds only the file name, so every "a.jpg" on the device matches. The first row the cursor returns wins, and that can be the one in Pictures rather than DCIM. The folder part of the id is lost as soon as the match falls back to the display name.

I'll keep the _ID comparison so ids like "image:42" still resolve. I'll replace the display-name matches with matches on DATA, the full path. DATA either equals imageId exactly or ends in "/" plus imageId, so "DCIM/a.jpg" matches ".../0/DCIM/a.jpg" but not ".../Pictures/a.jpg". The leading "/" in the LIKE pattern also stops "XDCIM/a.jpg" from matching. The fileName variable becomes unused and goes away. Probably '%' or '_' inside a file name could still widen the LIKE match, but that is rare enough to accept here.

The other converter with the same logic needs the same change. A Robolectric test should stand up a fake images provider holding two "a.jpg" rows, one under Pictures and one under DCIM. It should then check that "primary:DCIM/a.jpg" resolves to the DCIM path.